Two tests in the profile test class, the one that saves a new phone with its texted code and the one that corrects an invalid number, each repeat the same six-line walk to reach the phone-number screen. That walk creates an account, opens the profile tab, taps edit, then taps the phone field. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. Each test should reach the number screen in one step, with no change to what the tests check.

Both phone tests start the same way. They call newAccount on the launched AccountApp and unpack the tab from openProfile. Then they click iv_profile_edit, take the EditUserProfileFragment from app.screen(), click its etEditInfoPhone binding and take the UpdatePhoneFragment from app.screen(). After that they split: one enters "0612345678" and submits, the other enters "12", submits, then corrects to "0612345679". The shared prefix adds nothing to either test's intent, and if the edit button id or the fragment flow changes, both copies must be kept in step.

I'll pull that prefix into a private helper beside openProfile and confirm. It takes the AccountApp and returns the UpdatePhoneFragment, and a short doc comment will say it builds a new account and opens the number screen through the profile edit. I'm keeping the app's launch out of the helper. Each test still calls AccountApp().launch() itself, which matches how the other tests in the class seem to start. Leaving out the account step is an option, but newAccount is part of the same fixed setup in both tests and belongs in the helper. The return type has to be explicit, because app.screen() is probably generic and infers its type from the expected result.

No behaviour changes, so no new test is needed. Both tests should run and pass exactly as before, which shows the helper performs the same navigation. The assertions after submitting are not touched.